When the class feedback dialog is closed while a submission is still in progress (compressing or uploading the screenshot, or sending the feedback), the work keeps going. When it finishes it still tries to hide the progress indicator, dismiss the dialog and show results on a fragment whose view is already gone, which can crash or leak it. Closing the dialog should stop the submission and its callbacks.

Right now the submit handler builds a Flowable chain. If there is a screenshot, it compresses it on the io scheduler, uploads it through cloudDataSource.uploadFileAndGetUrl, then submits the feedback and observes on the main thread. The result of subscribe is thrown away, so nothing ties the stream to the dialog's lifecycle, and onDestroyView only calls super. If the user leaves mid-upload, the Consumer and the doFinally block still run later against a destroyed view. I'll keep the Disposable that subscribe returns in a field, assigning the whole if-expression result to it, and dispose it and null it out in onDestroyView before calling super.

Disposing alone isn't enough, because doFinally also runs on disposal. Disposing from onDestroyView would then call dismissProgress() and dismiss() on a fragment that is already being torn down, which is the thing I want to avoid. doAfterTerminate runs only after a normal complete or an error, not on dispose, so I'll use it. The normal path stays the same: progress is hidden and the dialog closes after success or failure. A test should check two things. Destroying the view during an in-flight upload must trigger no dismiss, no progress call and no result handling. A submission that finishes while the dialog is open must still dismiss it once.